AudioOutputWriter is harder to read than it should be. In loadSamples and packSamples the channel arrays are called inA and inB, although they are the left and right channels. The byte count in packSamples is named as if it measured input, when it is the size of the packed output. loadSamples also allocates two fresh arrays and throws them away at once, and the release-step calculation has a pointless multiply. I want this cleaned up so the code says what it does, with no change to output bytes, limiter behaviour or the in-place handling of the caller's arrays.

Today loadSamples takes framesRead and two double arrays named inA and inB. It sets frameCount, creates new double arrays of length frameCount for leftSamples and rightSamples, and then straight away overwrites both fields with the caller's arrays. Those allocations are pure waste: they are garbage on every call and never read. The comment already says the writer works on the caller's arrays directly, so the aliasing is intended. Dropping the allocation only removes dead work; leftSamples and rightSamples still end up pointing at the caller's arrays before applyLimiterAndMeter runs.

packSamples has the same naming problem. Its parameters are also inA and inB, yet it takes leftSigned from the first and rightSigned from the second. In both the 16-bit and 24-bit branches, the local inputBytes holds framesOut*4 or framesOut*6, which is the number of bytes written into buffer. It is the loop bound over the output buffer, so "input" is wrong. I'll rename the parameters to left and right in both methods and the local to outputBytes. This is a rename only: the loop bounds, step sizes, the clipping to ±1.0, the 32767 and 8388607 scale factors, the rounding and the byte shifts all stay exactly as they are.

In the constructor, releaseStep is 1.0D/(releaseFrames*1.0). The 1.0D numerator already makes the division floating-point, so the extra multiply adds nothing. 1.0D/releaseFrames gives the same value, and the comment about 1000 frames giving 0.001 still holds. I'm choosing not to go further. I could copy the caller's arrays to stop the in-place mutation, or rename the fields, but the comment documents in-place behaviour as the contract and callers may depend on it. This is readability work, not a behaviour change.

There are a couple of edge cases to keep in mind. If releaseFrames is zero, the old and new expressions both give infinity, so nothing changes there. If framesRead differs from the array lengths but is not negative, the old code's temporary arrays never reached the fields, so behaviour is identical. Because these are parameter and local renames within private or public method bodies, callers should need no change. Java callers pass arguments by position, so renaming the parameters does not affect them.

A test should pin down three things. First, packing fixed left and right arrays at both 16 and 24 bits must produce the same interleaved little-endian bytes as before, including clipped values beyond ±1.0 and the exact extremes ±1.0. Second, loadSamples must still modify the caller's arrays in place when limiting applies. Third, releaseStep must equal 1.0/releaseFrames for a typical value such as 1000.